The registration screen still depends on the older user-system networking and session helpers: the old client factory, result-code enum, response decoder, user-info editor and login notifier. The login, forgot-password and profile screens are being moved to the shared user-system utilities, and registration needs to come along. Otherwise the app keeps two parallel ways of calling the server, reading result codes, saving the logged-in user and announcing a login. Registration should behave as it does now: it saves the returned uuid, ssid and password, marks the session as logged in and broadcasts the login success.

Today `handleRegisterResult` passes the raw reply through `ResponseDecoder.decode` and parses it as JSON. It maps the `code` field through `ResultCode.fromCode`. On `SUCCESS` it reads `uuid` and `ssid` and takes the password from `passwordInput` at the moment the reply arrives, using an empty string if the text is null. It fills a `UserInfoEditor` obtained from `LDUserInfo.edit()`, commits it, calls `LoginNotifier.getInstance().notifyLogin`, and then sends the `co.jaldera.showshow.userLoginSuccess` broadcast. In `onCreate` the connection comes from `ConnectionFactory.getInstance(this).createClient()` and is held as a `NetClient`.

The problem is that the sibling screens are switching over. Login, forgot-password and profile now use `HttpClientBuilder.from(...).build()` to get a `UserApi`, `QuoteEscaper.escapeQuotes` on the response, `UserResultCode`, a plain `new LDUserInfoData()` for the user record, and `AppSession.getInstance().login(...)` for the session. Leaving registration on the old helpers keeps those helpers alive for one screen. Registration also already differs from login today: it goes through `LDUserInfo.edit()` but types the result as a `UserInfoEditor`, while login gets an `LDUserInfoData` from the same call. I want all user-system screens to share one path.

I will keep this a direct substitution rather than pull the result handling into a shared base. The handlers differ in what they store: login also writes mailbox user info, and forgot-password stores an intent-supplied uuid. A shared abstraction would be a larger refactor than this migration needs. So I swap the imports and the field type, build the client through the builder, and use `UserResultCode` for the code check. I create the editor as `new LDUserInfoData()`, keep `editor.commit()` before the session call and the broadcast, and replace the notifier call with `AppSession.getInstance().login(register)`. The ordering comment about committing first still holds. So does reading the password at reply time.

There are things to verify rather than assume. I still need to check that `LDUserInfoData` exposes a `commit()` with the same persistence effect the old editor had. A freshly constructed object must not drop fields the old `edit()` carried over from existing stored data. `QuoteEscaper.escapeQuotes` probably is not byte-for-byte the old decoder, so replies containing quotes or escaped characters deserve a look. `UserResultCode.fromCode` needs to cover the same codes and messages the failure branch relies on. Any remaining users of the retired helpers elsewhere need a look too.

A test should feed a success reply and assert three things: uuid, ssid and the trimmed current password are persisted; the session reports logged in; and the broadcast fires only after the commit. It should also check that a null password field stores an empty string. A non-success code should produce the error path and no stored credentials. A reply with embedded quotes should still parse through the new escaping step.